The Compose screen code for the profile screen, and its sibling screens such as the More menu, Dashboard and Ekspertiz list, uses an oddly named type, o_2 from x2, as the "nothing" return value of its lambdas and restart entry points. The Kotlin runtime's own Unit type has that role. This makes the public restart helpers awkward to call from other code, which expects kotlin.Unit. It also hides what these functions actually return. I want every such lambda and public restart helper to use kotlin.Unit, with no change to its behaviour, argument order or flag handling.

In this file, ProfilScreen$lambda$7 and DetailRow$lambda$9 re-enter their composables with the changed flags ORed with 1 and passed through d_2.W. They then return o_2.a. The two anonymous invoke bridges in the top bar and content slots also return o_2.a after delegating to their typed invoke. The public restartProfilScreen and restartDetailRow wrappers expose o_2 in their signatures. The type's meaning is unclear from its name. It is only ever used as a singleton "no result" value, which is what Unit.INSTANCE is.

The fix is mechanical. I replace the x2.o_2 import with kotlin.Unit, change the return types of the private lambdas and the public restart wrappers to Unit, and return Unit.INSTANCE wherever o_2.a appeared. I don't want to add a local alias or a conversion helper. Callers outside these files already treat these values as Kotlin Unit. A wrapper would keep the confusing type alive in the public signatures. The bridge invoke methods return Object, so their signatures don't move, only the value they return.

Nothing about call order or flags changes. The restart wrappers still forward arguments in the same order, and the `changed | 1` through d_2.W stays as it is. The same substitution has to happen in the other screen files: MoreMenuScreenKt, DashboardScreenKt and the Ekspertiz list lambdas. Some of those use the fully qualified x2.o_2 instead of an import, so I need to catch those forms too. Once every use is gone, I should probably check whether anything still references x2.o_2 at all. Code comparing a returned value against o_2.a by identity would break quietly, so a project-wide search is needed before removing the import everywhere.

A test should call restartProfilScreen and restartDetailRow, and their siblings, and assert that the returned object is exactly Unit.INSTANCE. It should also confirm that the composable was re-entered with bit 0 set in the flags, so the flag handling is pinned down alongside the return value. A compile check that the public signatures now declare kotlin.Unit covers the rest.